The audio player's now-playing header has nowhere to show a message when nothing is loaded, so it is left blank or showing stale content. We want a themed "playing nothing" message in that header. It should use the same font size and text colour as the track title, so it matches the configured audio player theme. This is part of a wider rework of the audio player screen, which is also gaining fuller transport controls and a track list.

Right now the now-playing binding maps four views. The root `nowPlaying` LinearLayout is at index 0, `title` at 1, `subtitle` at 2, and the id-only `image` at 3. When the theme's dirty bit (0x3) is set, it styles only title and subtitle, using the `theme_audioplayer_headerview_nowplaying_track_title_*` and `..._subtitle_*` values. No view exists for an empty-state message, so the header cannot say that nothing is playing.

I'm adding a TextView, `playingNothingMessage`, to the layout. It carries theme bindings, so it gets a tag slot. That means bindings[3], and `image` moves to 4 in sViewsWithIds. The array passed to mapBindings grows from 4 to 5 entries. The abstract ViewAudioNowPlayingBinding needs the new public field, and its constructor parameter goes between `nowPlaying` and `subtitle`, so the positional super call must follow that order. Its tag is cleared like the others. For styling I'm reusing the track-title font size and text colour instead of adding new theme keys. It is a primary-level message and should read like a title. New BoltTheme properties would mean schema and default changes for little gain.

Index shifts are the easy mistake here: `image` must read bindings[4], not the new TextView. Showing and hiding the message against title and subtitle is probably done where the fragment observes playback state, and that code still needs a look. A test should inflate the layout and check that `playingNothingMessage` and `image` are the right view types. It should also check that applying a theme gives the message the title's text size and colour.